In the user replies list, a failed pull-to-refresh breaks paging. If some replies are already on screen, the next load-more asks for the first page again instead of the page after the shown rows. It should continue from what is displayed, and a failed load-more should retry the same page.

Today `loadReplies` sets `offset` to 0 on a refresh or adds 30 on a load-more, and `onError` just subtracts 30. That is fine for a failed load-more, but a failed refresh always leaves the offset at -30 whatever was shown before. If the list holds, say, three pages, the next load-more then asks for offset 0 and repeats rows already on screen. The error path undoes arithmetic instead of restoring state.

I'll capture the offset as `previousOffset` before changing it and put that back in `onError`. The one exception is a failed refresh with `posts` empty: nothing is shown, so -30 is right and the next load-more starts at 0. I still need to check whether anything clears `posts` before the request returns, because that would change this test. The same fix goes into the other paged screens. Tests should check three things: a failed load-more retries the same offset, a failed refresh with rows shown resumes after them, and a failed first load with no rows leads to offset 0.